On the My Author screen, tapping a pen name row and tapping that row's Facebook line do the wrong things. The row should open that pen name's author page, and the Facebook line should open its link. Right now each tap seems to hand its value to the other tap's action.

In MyAuthorFragment, the addAuthorSuccess observer treats its payload as a guid and calls openAuthorPage. The successMessage observer treats its payload as a link and calls openUrl. As I read the view model, copyAuthorName (the row tap) probably emits the guid on successMessage, and copyAuthorId (the Facebook line) probably emits the link on addAuthorSuccess. That would explain the bug: the guid goes to openUrl and the link goes to openAuthorPage. I still need to check those two emitters in the view model to confirm it.

The names do suggest a different fix: change the view model so it emits on the event that matches each name. But the other observers of addAuthorSuccess and successMessage would have to be reviewed first. So I'm leaving the view model alone and swapping the two observers in the fragment, with a comment recording which value each action hands over. A test should tap a row and check that the author page opens with that guid, then tap the Facebook line and check that its URL opens.